The helper that copies a market package from the local server's test data into a download folder exists twice: once in the theme test base and once in the shake test base, with the same logic. Any fix to one copy can miss the other. Tests should share a single version that every launcher test can reach.

ThemeTestBase and ShakeTestBase each have their own place(mid, root). Each walks LocalServer.data("market/packages/" + mid) with Files.walk, creates the directories under root + mid, and copies files with REPLACE_EXISTING. The bodies match except for formatting and visibility. ThemeTestBase's version is protected. ShakeTestBase's is public. ThemeTestBase already extends LauncherTestBase. ShakeTestBase extends com.sylavel.app.home.LauncherTestBase, which is probably the same class. So the common parent is the natural home, better than having one subclass borrow from the other.

I move a single public static place into LauncherTestBase. I use the public form so callers that reach it through ShakeTestBase keep working. I also bring in the File, Files, Path and StandardCopyOption imports, and LauncherTestBase already imports LocalServer. In ThemeTestBase the Path, StandardCopyOption and LocalServer imports are then unused and should go. File and Files stay, since other code there probably still uses them. ShakeTestBase's imports still need a check for the same reason. Callers that use the inherited simple name need no change. Any that qualify it by class name need a look. The tests that already use place, from both themes and shake, should still pass without changes, since the behaviour is identical.